The form click listener that drives several dialogs (lab upgrade, loan, shipping add, bank withdraw, weapon sell) no longer matches the rest of the app. It reads every amount from one generic input field, but each dialog's layout binding has its own, differently named amount field. It also persists the upgraded lab and looks up shipping items through calls that don't match the current view model and repository. Each dialog should read the amount from its own field, persist the lab upgrade the way the lab view model expects, and find shipping items through the repository's shipping item DAO, with the same user-visible behaviour.

Right now the listener switches on `actionId` and casts `target` to the matching dialog. Every branch then parses `target.binding.amountInput`. Each dialog has its own layout, though, so each binding exposes a field named after its own view id: `getLoanAmountText` on the loan dialog, `shippingDialogAddAmountText` for shipping, `bankWithdrawAmountText` for withdraw, and `sellDialogAmountText` for weapon sell. The sibling listeners are moving the same way, to names like `dumpDialogAmountText`, `bankDepositAmountText` and `vaultDialogAmountText`. I'll point each branch at its own field and leave the parsing as it is. That means `toInt` for loan, shipping and sell, and `toLong` for withdraw, which still parses the same text twice so money and bank move by the same amount.

The lab upgrade branch currently builds the coroutine itself with `obj.viewModelScope.launch(block = UpdateDruglabCoroutine(obj, target.drugLab, null))`. The lab view model now has an `updateDruglab(druglab)` method that launches `UpdateDruglabCoroutine(this, druglab)` in its own scope, and that constructor takes two arguments. Calling `obj.updateDruglab(target.drugLab)` keeps the scope and coroutine wiring inside the view model, so this listener doesn't depend on the coroutine's constructor shape. The refresh and `saveAll` calls after it stay as they are.

For the shipping branch, the repository exposes a dedicated `shippingItemDao`, and the lookup by name becomes `observeShippingItemByName(target.item.name)`. I still need to confirm that it returns LiveData of the same item type `ItemUpdateObserver` expects, because it is wrapped in `OneShotObserverAlt2` and observed on `viewLifecycleOwner` exactly as before. This branch still dismisses right after subscribing, and the loan and sell branches still don't. The unmatched `actionId` fallthrough to the `WeaponSellDialog` cast also stays unchanged.

There are edge cases worth keeping in mind. Each guard (`hasValidAmount`, `hasInitialAmount`, `ready`) is what stands between an empty or non-numeric field and a parse exception. Now that the fields are distinct, the guard has to be computed from the same field the branch reads. I'll check each dialog for that. Tests should pin down that each action reads its own dialog's amount and produces the right `loanCount`, `amount` or `quantity`, and that a withdraw changes money and bank by equal and opposite amounts. They should also check that a lab upgrade reaches the repository through the view model, and that the shipping lookup fires its observer exactly once.